The socket message handler in SocketUtil checks incoming event types and the notification range setting against bare numbers: 1, 4, 50 and 52 for types, and 1 for the range. A reader can't tell which events trigger sound prompts or get the special "cancel" labels without looking elsewhere. The wanted outcome is that these checks read by meaning (goal, red card, goal cancelled, red card cancelled, attention-only range), with exactly the same behavior as today.

Right now the handler reads `FbSysSettings` and acts only on four message types: 1, 4, 50 and 52. For those it first drops hidden matches via `SelectService.isHide`. Then, when `settings.getRange()` equals 1, it limits the sound to matches the user follows (`AttentionService.find`). Further down, type 50 gets the label "取消\n进球" and type 52 gets "取消\n红牌". Every other type shows the minute, an apostrophe and `FbStatsTypeEnum.valueOf(msg.getType())`. From the labels, 50 and 52 are probably the cancelled-goal and cancelled-red-card events, and 1 and 4 the goal and red card. The code never says so, and the range value 1 is described only by the "关注" comment and the log text.

I plan to refer to named constants: `ScoreConst` for the event types and `SettingConst` for the range. I prefer these plain int constants to deriving the values from `FbStatsTypeEnum`. The enum only turns a type into display text here, and it may not cover the cancel codes 50 and 52. Using it would also tie this check to how the enum is laid out.

Before switching, I need to confirm that the constant classes exist in `com.selnolor.android.commom.constant` with exactly these values: goal 1, red card 4, goal cancel 50, red card cancel 52, attention range 1. If any value is wrong, the filter breaks silently. I should also look at whether other code compares against the same literals and should use the same names.

A test should pin down the current behavior. It should cover which types pass the filter and the two cancel labels. It should also check the minute-plus-type label for a goal, and that sound is limited to followed matches when the range is the attention value.